The account screen still gets its date formatting from the old unit-formatting helper class. The rest of the app is moving those date, distance, duration, temperature and speed formatting helpers to one shared home. This screen needs to follow that move. The dates it shows and sends, such as the coupon's "valid until" line, the premium summary and the values posted with the premium token, should come out exactly as they do today. Otherwise this screen is left depending on a helper that is on its way out.

Right now MyAccount imports app.map.UnitFormat and calls it in three places. In the background task that reports premium status, it runs formatIsoDateTime on validUntil and couponValidUntil. It calls formatDateTimeShort for the active-coupon summary. It calls formatDateTimeShort again when building the login summary, where it picks couponValidUntil or accountValidUntil depending on which is later. Other classes, including AccountManager, TrackService, NoticeMarker and the weather settings fragment, now go through app.map.AppState for the same helpers. So this file has to switch too, or it keeps a dependency on a class that should be going away.

The simplest fix is to swap the import and point each call at AppState with the same method names and arguments. Wrapping the old class or adding a local shim would keep two formatting entry points alive, and that is what the consolidation is meant to end. I keep the arguments exactly as they are. couponValidUntil is still multiplied by 1000L before formatting, and accountValidUntil is still passed as it is. This step changes only which class formats, not which values get formatted. Whether those two fields really use different units still needs a look, but separately.

Before removing UnitFormat, I should check that AppState.formatIsoDateTime and formatDateTimeShort have the same signatures and give the same output. I also need to search for any remaining UnitFormat imports in the files I haven't touched. A test should pin down that both formatters return identical strings for a fixed epoch value, for example 1700000000 multiplied by 1000, and for the ISO path, so the premium request parameters and summaries stay byte-for-byte the same.